Scheduled BatchFile profiles never have their incoming files taken in. The batch-file scheduler runs each interval and should drop the initiator command of every enabled BatchFile profile on a customer's schedule onto the ScheduledBatchFiles queue, where BFProcessorService picks it up. The messages never arrive where the processor listens. Scheduled intake should work end to end, and a server test should guard it.

In SchedulerService, writeJmsQueue builds both the connection factory JNDI name and the queue JNDI name from getRepositoryName() plus the connector name. For the batch-file scheduler, that repository name probably differs from the package the queues are registered under. If so, the initiator command goes to a queue name that nothing reads. The names should probably come from myNamespace.getPackageName() instead, the same namespace the service type's connector queues belong to. I'd rather change the helper once than patch each scheduler subclass. Other schedulers that call writeJmsQueue will pick up the new naming too, so I still need to check they expect the package-based names.

The test in BatchFileAdminOnServer should pin the behaviour from outside. It sets up a BatchFile profile 2903 that already has an older archived file, drops a new file into the in folder, and inserts a SCHEDULE row tying that profile to customer 1. It then waits until BATCHFILE has exactly one row for profile 2903 whose path ends in the new file name. Because the publish interval is 60 minutes, the wait probably depends on the scheduler firing soon after the schedule appears. Cleanup deletes the schedule and the batch files in a finally block, so a failed run still removes the schedule row and the batch files.